The version-check wiring in MainActivity still targets the old updater API. The supporting classes have been reorganised into a server configuration class and a renamed request task, so the activity no longer lines up with them. The app needs to keep checking the app version at startup. Shake detection also has to take its sensitivity explicitly.

At the moment onCreate builds an UpdateChecker from the activity and hands its activity to ServerRequest. It reads the endpoint from UpdateChecker.subUrl, wraps the checker in UpdateCheckCallback, and starts taskRequest.RequestTask() with empty params. The update classes have been reshaped: the checker role now belongs to ServerConfig, the version endpoint is exposed as CHECK_APP_VERSION_URL, and the inner task is called ServerRequestTask. So I switch the import, the constructor, the URL constant and the task name. I keep the variable name updateChecker and the rest of the flow the same, so the callback and observer wiring is untouched. UpdateCheckCallback probably has to accept a ServerConfig now, and that needs checking in its file.

ShakeLifecycleCallbacks currently gets only sensorManager. I pass null and 2 as well. The meaning of those two extra arguments is unclear from here, so I need to confirm them against its constructor. It is still registered on the application, so it still sees every activity. A test should show that the version request still reaches the new URL at startup and that the shake callbacks still register without crashing.